The callback interface that the profile presenter uses to report results is named after reviews. Its methods are showReviewSubmitted, showReviewStatus, showReviewCount, showReviewDetail and showReviewError. None of them match what they do: saving profile fields, saving a class code, and joining an activity book. The worst case is that a successful activation arrives as showReviewError. Anyone reading the screens or tests has to keep a mental mapping to follow the flow. The callbacks should be named for what actually happened, with matching parameter names, and behaviour should stay exactly the same.

Today the profile presenter sends every outcome through ReviewView. A successful save of type 5 returns SchoolName, GradeStr and ClassStr, which go to showReviewSubmitted. Other successful types go to showReviewCount(type). A non-success response, a missing network, a missing avatar file, or a shared callback error goes to showReviewStatus(type, msg). joinActivityBook has its own StringCallback. On code "0000" it calls showReviewError(msg), and otherwise it calls showReviewDetail(msg), including "保存失败！" on error. The interface's parameter names (typeCode, sScore, tag, count) carry the same misleading theme. ClassCodeEditActivity ends up writing paperCode into the school name and submitTime into the class string. The data is correct; only the labels are wrong.

I will rename the methods by role. showSaved(type) is for success by type. showSaveFailed(type, msg) is for any failure that carries a type. showClassCodeSaved(schoolName, grade, classStr) is for the type 5 result. showJoinSucceeded and showJoinFailed are for activation. Another option is to collapse everything into one generic callback with a status enum. That would force every implementer to branch, and it would change behaviour. A straight rename keeps each call site and each implementation body intact, which matches the goal. Argument order matters most. The presenter passes SchoolName, GradeStr, ClassStr in that order, so the new parameters must be named in the same order. ClassCodeEditActivity must then map schoolName to updateSchoolName and setParam, grade to updateGrade and setParam1, and classStr to updateClassStr and setParam2, exactly as it does now.

Every implementer of ReviewView has to change along with the interface: ModifyInfoFragment, MineInfoEditActivity and ClassCodeEditActivity. In places I can tidy their parameter names, but the bodies stay the same. Comments that mention the old names need updating too. These are in the presenter's joinActivityBook note, in the MineInfoEditActivity notes about case 1 copying photoFile and case 4 splitting the birthday tag, and in the test's doc comment. I am not changing when getView() is null-checked, or which paths show or hide loading.

Since nothing should behave differently, the existing tests are the check. MineJobsTest's knownActivationCodeClosesTheScreen should still pass, with its comment now naming showJoinSucceeded. The class-code-not-found toast should still read "班级码不存在，请核对后重新输入". It is also worth pinning down that a type 5 save stores and posts the school name, grade and class string in the right slots, because swapping two of those strings would compile cleanly.